The shared Robolectric test setup leaves the device's Android ID unset, so the SDK initializes against an empty or missing identifier. A test that initializes from the Application needs to see a successful "init" event. The setup should provide a realistic, stable Android ID.

Today the TestSupport setup takes the Robolectric Application, forces WXControlCenter.OAID to "0", calls initConfig(app) and grants phone-state and storage permissions. It never gives the device an Android ID. Under Robolectric, Settings.Secure.ANDROID_ID probably reads back empty or null unless a test sets it. Initialization likely reads that value while building a device identifier, so a run that expects "init" as the first recorded event can probably fail or report something else. I still need to confirm exactly where the SDK reads it.

The simplest fix is to write a fixed 16-hex-character value into Settings.Secure through the app's content resolver, right next to the OAID override and before initConfig runs. Mocking the SDK's ID lookup is the other option, but it would bypass the real code path. A constant value keeps results deterministic. The new InitTest should check that calling init() produces "init" as events.get(0).